In the public-match screen, the flag that records whether this device has already published its own room is called `searching`. The name points the wrong way: when the flag is false the screen is the one looking for a room to join, and when it is true this device is hosting and waiting for an opponent. The comments around it repeat the confusion, which makes the join-or-host flow hard to follow and easy to break. I want the flag and its comments to say plainly that it means "this device is hosting", with no change in behaviour.

Right now the activity keeps a boolean `searching` next to `waitingForMatch`. `startSession` sets it to true along with `sessionCode` when it publishes a room. `onPause` sets it back to false, but only when `sessionCode` is nonzero. Four places read it. `roomListener.onDataChange` tries to join only when rooms exist and the flag is false. The share button only shares a link when it is true. `openNewRoom` keeps drawing random codes while it is false. The hosting branch of `openNewRoom` checks for `p2_android_id` once it is true and the game has not launched.

Every one of those reads treats the flag as "this device owns a published room". Nothing uses it to mean "looking for a room"; the joining side is tracked by `waitingForMatch`. So the name says nearly the opposite of what the flag holds. The doc comments on `roomListener`, `openNewRoom`, `startSession` and `onPause` repeat the wrong name, so anyone reasoning about the loop or the pause path has to translate as they go.

I could invert the flag so that `searching` really means "not yet hosting". That would mean flipping every condition and the assignments in `startSession` and `onPause`. That is exactly the kind of edit that slips a negation, and the flow is timing-sensitive enough that I don't want to touch its logic. Another option is to replace the two booleans with a single state enum. That is a bigger redesign than the problem calls for. Renaming the field to `hosting` keeps every comparison and assignment as it is, so behaviour cannot drift, and the conditions then read correctly: `!hosting` means try to join, `hosting && !gameLaunched` means wait for the joiner.

The user-visible header "Please Wait, Searching new Player" stays as it is. There it describes searching for an opponent, which is accurate, and changing on-screen text is not part of this. The comments that name the flag need updating in the same pass, in `roomListener`'s doc, the `openNewRoom` loop comment, `startSession`'s doc and the `onPause` comment, so they don't refer to a field that no longer exists. The field has no access modifier, so it is package-visible. Before renaming I still need to search the package for any other class that reads or writes `searching` directly, although probably nothing does.

There are no new edge cases, because the semantics are identical. The existing subtleties carry over unchanged. `onPause` clears the flag only when `sessionCode` is nonzero, and it does so after scheduling the room's removal on disconnect. The `while` loop in `openNewRoom` ends only because `startSession` flips the flag from inside the loop. I just need to make sure the rename reaches that assignment, or the loop would never exit.

A test should pin down that behaviour is untouched. With no room published, the share button does nothing and a listener callback carrying rooms takes the join path. After `startSession`, the share button shares using `sessionCode`, and later callbacks go to `openNewRoom`'s waiting branch, which launches once `p2_android_id` appears. After `onPause` with a nonzero `sessionCode`, the flag is false again, so the next callback looks for a code anew. A clean compile also confirms that no stray references to the old name remain.